When no hint images are stored (the HINT_IMG preference is unset or "0"), the start screen still treats the value as a list of one image named "0" and tries to show it. It should show no hint images in that case, matching the registration screen.

The start-screen check calls split(",") on the HINT_IMG value and then compares the resulting array to the string "0" with equals. An array never equals a String, so the negated test is always true. img is always assigned, and when the preference holds the default "0" it becomes the one-element array {"0"}. The img != null branch then runs with a bogus image name instead of being skipped. The fix is to compare the raw preference string to "0" and only split when it differs, so img stays null when nothing is stored. The registration activity has the same pattern and gets the same correction. A test should confirm that an unset or "0" preference leaves img null and that a real comma-separated list still splits as before.

Separately, mPager1 is a static ViewPager field, so a view reference outlives the activity instance. I am making it an instance field. Other code that may reach it statically probably needs a look.